For filers whose combined income is above the limitation threshold, the itemized deductions total comes out wrong. The full unreduced sum is used when the deductions should be limited, and the limit is applied when it should not be. The intermediate sum also counts one line twice and leaves another out. Taxpayers need the correct limited total.

The block runs only when mF1040_0770 plus mFIA40_0415 exceeds the threshold, which is 79975 when rbF1040_FS3 is set and 159950 otherwise. Inside it, itemizedSum adds mFIASA_0515 twice and never adds mFIASA_0545. The unreduced total stored into mFIASA_0645 lists 0515, 0545, 0570, 0590, 0595, 0630 and 0640, so the intermediate sum clearly meant 0545 in the second slot. Both guards are also inverted. The unreduced sum is taken when exemptTotal is below itemizedTotal, but it belongs in the case where the exempt items already reach the total. The nested check takes the unreduced path when combinedIncome is above incomeThreshold, which is backwards.

I'll correct the operand in itemizedSum and flip both comparisons instead of swapping the branch bodies, because the branches already hold the right computations. I'll also reword the comment to match. For the boundaries, exemptTotal equal to itemizedTotal and combinedIncome equal to the threshold both go unreduced. That agrees with the outer strict greater-than test. The nested check rereads values through getLong, so it can probably disagree with the outer test, and the else path still needs a look. Tests should cover both filing-status thresholds, the two equality boundaries, and a case with nonzero mFIASA_0545 where the limitation applies.